Saving on the communication preferences screen is not wired up properly. The view model hands the save use case raw settings and, on success, only turns the save button off. It never tells the backend which groups of settings actually changed, and it never writes the saved values back to the locally cached profile and citizen settings, so the cache can go stale. The muted-citizens list also ignores the paging info and total count, and has no empty, first-page or load-more states. The save should send and store only what changed, the screen should be told when saving is done, and the muted list should page correctly.

Right now `save` launches on `Dispatchers.Default` and calls `saveAllCommsPreferencesUseCase` with the email boolean, the push boolean, the brand-videos enum, the interest list, the converted push/in-app DTO and the who-can-mention enum. On each emission it only calls `setSaveActive(false)`; on failure it calls `uiState.setRequestFailed()`. Nothing decides which parts changed, even though the view model already has helpers like `changedBrandVideosPreference`, `changedEmailPreference`, `changedListInterestPreference`, `changedListPushPreference`, `changedListInAppPreference` and `changedWhoCanMentionPreference`. Nothing writes the result back through `saveProfile` or `savePushAndInAppPreferences` either. The use case's signature and its result have moved on, and the shared state class and cache API were renamed, so this file also has to follow those changes.

I will build the request in the view model, since the initial snapshots live here. The channel list holds only the enabled channels, so email on with push off gives "email" alone, and both off gives an empty list, not null. Brand videos, email and interests share one change flag, because the backend probably saves them as one profile update. Push and in-app share another, since both lists become one citizen-settings object. Mention privacy gets its own flag. Enums go over as `.name` and interests as a list of ids. The use case now emits a triple: a network result, a local push/in-app result, and a mention-privacy result. Each one is null when that part was not saved. I prefer this to letting the use case read the profile itself, because the view model already owns the cached `_citizenSettings` and `_myProfile`.

On collect, if cached citizen settings exist, I write either the newly converted push/in-app lists, when that result is non-null, or the existing settings back unchanged. Then, if a profile is cached, I copy it. Channels, interests and notification time come from the new values only when the network result is non-null, and mention privacy only when its own result is non-null. The profile-save callback sets the save-complete event and turns saving off. Two things need checking. First, the citizen-settings callback resets the event to None, so if it finishes after the profile callback it probably overwrites the save-complete event. Second, if no profile is cached, nothing turns saving off.

For muted citizens, the use case now emits a resource carrying `pages`, `total` and `mutedCitizensList`. On collect I clear `preferencesCache.invalidateMuteCitizens` and store `pages`. I pick the event: a total of 0 gives Empty and wins over `firstTime`, otherwise first page or load-more. On later pages I keep the current rows and append the converted `UserRow`s. I also set `totalMuted`, which `unMuteAction` already decrements. A resource with null data gives zero pages, a total of 0 and nothing appended.

Other edits follow the renames. `snackMsgState` becomes the event field, `saveActive` and `isLoading` get their new names, and the email event is renamed. `uiState` becomes public in place of `getUiState()`. The cache key is passed as `CacheKeyScreensEnum.MuteCitizens.name`, and `setRequestFailed` becomes a private extension that sets the Error event. The screen that reads this state probably needs matching updates.

Tests should cover:
- the channel list for each email/push combination, including the empty list;
- which change flags are true for each kind of edit;
- that a null network or mention result leaves those profile fields as they were;
- that a total of 0 yields Empty even on the first page;
- that load-more appends rows and does not replace them.